Creating more than one RemoteConfigs in the same process, for example after an Activity is recreated or when two components each build their own, can fail or give inconsistent config values. All instances should share one store for the configs so they read and write the same data reliably.

Right now RemoteConfigs builds its ConfigsService in a property initializer from context.getConfigsDataStore() and a ConfigsApiClient for the appId. Judging by its name, getConfigsDataStore is probably a function that creates a new DataStore on each call. DataStore requires a single active instance per file per process. A second RemoteConfigs would therefore open a second store over the same preferences file, and that probably throws or at least risks divergent reads. The fix is to make the configs store a process-wide singleton. I will define it in the internal package as a configsDataStore extension property backed by the preferencesDataStore delegate, and read it here as a property. I could cache the store inside RemoteConfigs instead, for instance in a companion object. The delegate is the idiomatic option, though, and it keeps ownership of the store in the internal package next to ConfigsService.

Every other caller of getConfigsDataStore needs to move to the property too, so I'll search the project for it. Callers may pass different Context objects, such as an Activity and the Application. The delegate should still hand back the same store for both, and this needs a check. A test should build two RemoteConfigs from the same context, write through one, read through the other, and expect no exception and matching values.